The permission manager checks the Android version against the bare number 23 in three places: before checking permissions, in the permission-result handler, and in the activity-result handler. A reader has to know that 23 means Marshmallow, where runtime permissions begin. These checks should state the release by name so the intent is clear, and the behaviour must not change.

RequestPermissionMgr gates its runtime-permission logic on Build.VERSION.SDK_INT >= 23 in three spots. These are the ContextCompat.checkSelfPermission path, onRequestPermissionsResult, and onActivityResult, and the last one also checks that mGameActivity is not null. Below 23 the allow runnable runs at once, because permissions are granted at install. The number works, but it is a magic literal. The same cleanup is happening elsewhere in the codebase: the FileProvider check uses N, and the navigation bar check uses LOLLIPOP. So I'll use Build.VERSION_CODES.M here to match.

VERSION_CODES.M has the value 23, so each comparison stays >= with the same threshold. Devices below it still take the install-time path, and the null check on mGameActivity stays as it is. I keep the existing comment about API 23, since it still explains why. No imports change, because Build is already referenced here. There is nothing new to test. The useful check is that the permission flow behaves the same on API 22 and on API 23 and above, and that the build compiles against an SDK that defines VERSION_CODES.M.